The create-moment form, shown both on its own page and over the square, is built by hand as a plain scrolling column. It does not use the app's shared form renderer, ProfileHeaderRenderer. Attached images appear only as file names with a text "cancel" button, and the layout differs from the rest of the app.

The form should be drawn through the shared renderer and keep the same behaviour:
- a title with a close button that cancels
- the text field and the attached images, each with a remove control
- an add-images action
- the visibility choice and the tags field
- a Post button that is disabled while a post is in flight
- the portal's notice from the last post, shown under the form

Today CreateMomentForm lays everything out itself. It uses a Column with verticalScroll, 16dp padding and 12dp spacing. Inside are a title Row with a close IconButton, two OutlinedTextFields for the text and the tags, and a row of FilterChips for "public", "followers" and "private". Each attachment is a Row showing File(filePath).name next to a TextButton that calls MomentImageRemover. After those come an OutlinedButton that launches the picker, the notice when it is not blank, and a full-width Post Button enabled while !state.isSubmitting. The states (content, visibility, tags, attachments) and the remembered MomentPublishAction and MomentImageRemover are sound. Only the drawing is the problem: it duplicates what ProfileHeaderRenderer already describes, namely a title item and the form pieces in PublicProfileLambda's kinds 0 and 1.

ProfileHeaderRenderer adds its content as items of a lazy list through .i(LazyItems(this)). The frame therefore has to become a LazyColumn rather than a scrolling Column; nesting a lazy list inside verticalScroll would not work anyway. I will keep the states and the remembered publish and remove actions. I will pass the renderer the following, in the order its constructor expects:
- the title and the cancel action
- the content and its setter
- the attachment list and a remove callback
- the picker launch
- the tags and their setter
- state.isSubmitting, the publish action and !state.isSubmitting for the enabled flag
- the visibility and its setter

The value setters become ValueCallbacks. The renderer passes its fields on to PublicProfileLambda by position, so I need to check that order carefully against what I hand it.

Several places need an Action built from a Kotlin lambda: cancel, picker, post, and the existing onPosted wrapper. Rather than repeat the anonymous object that returns UnitValue.INSTANCE, I will add a small private action helper. MomentPublishAction's construction then shrinks to one line and behaves the same.

The title item (TitleContent, kind 5) draws through a composable in this file. I will add a public MomentFormTitle(title, onClose) that shows the title in titleLarge with a close icon, using the same cancel content description as before. Its onClose parameter has the type tm2, whose name is unclear. I still need to confirm that the Action I pass for cancel reaches TitleContent as that type. Elsewhere, MomentComposables and its Kotlin composables draw the image row as thumbnails and the visibility chips, and the renderer's call into PublicProfileLambda needs casts to ValueCallback and Action. The now-unused imports go: Column, Arrangement, heightIn, the scroll helpers, Button, FilterChip, OutlinedButton, OutlinedTextField and TextButton.

The notice moves out of the form into its own lazy item after the renderer's items. It is added only when !notice.isNullOrBlank() and padded 16dp horizontally so it lines up. That places it under the Post button, where before it sat above it. The remove callback receives an untyped value, which I pass straight to remove.invoke, as the old loop did after its cast. The setter callbacks are recreated on each composition, which is cheap. The publish action stays keyed on viewModel and onPosted.

A test should pin down the following:
- the title's close button calls onCancel
- typing in the text and tags fields updates the states
- picking a visibility chip changes visibility
- an attachment's remove control hands that attachment to MomentImageRemover
- Post is disabled while isSubmitting is true and publishes when enabled
- the notice item appears only when the notice is not blank

Both hosts should still show the form: the "create-moment" route and the square's overlay.